The base class for update and delete queries in app.core.tasks is built on unclear types: SharedStatement, Database, and a statement type y0.e_2 whose execute call is the opaque s(). The timer DAO and the new Room database for the Timer table need to work with Room's real types. The class should take a Room database, bind through the SQLite statement interface, and return the affected row count the way Room's own statements do.

Right now BindingQuery extends SharedStatement and takes a Database in its constructor. The abstract bind takes a y0.e_2. The methods handle, and handleMultiple for both an Iterable and an array, each acquire a statement and bind every argument; handle returns the result of stmt.s(), and handleMultiple adds up the results of stmt.s(). Presumably they release the statement in the finally block. TimerDao_Impl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and it keeps BindingQuery<Timer> for its delete and update adapters. So BindingQuery has to sit on the same Room types, or those adapters cannot be built from a RoomDatabase or bound with bindLong and bindString.

I'll keep this class rather than switching the DAO to Room's EntityDeletionOrUpdateAdapter. That leaves the handle and handleMultiple names that callers already use. Only the types change. The base class becomes SharedSQLiteStatement, the constructor takes RoomDatabase, bind takes SupportSQLiteStatement, and s() becomes executeUpdateDelete(), which returns the affected row count. The loop logic and the acquire/release flow stay as they are. With an empty iterable or array, handleMultiple still returns 0. The new app.core.tasks.Database class shares its simple name with androidx.room.Database, so imports need care. Other subclasses of BindingQuery probably need their bind signatures updated, and that still needs a look. A test should check that handle returns the number of rows affected and that handleMultiple adds up the counts across its items.